On the team management screen, when I tap a team to edit it and save a new name, or add a new team, and then come back, the list still shows the old entries. The edit or addition only shows up if I leave the screen and open it again. The list should reflect the current set of teams every time the screen comes back into view. Otherwise users think their change failed and may repeat it. Deleting the marked teams afterwards should also work on the updated list, and what gets saved should match it.

Today ListaGestionEquiposActivity builds its ListaGestionEquiposAdapter over Globals.listaEquipos when it is created, and probably only then. ModificarEquipoActivity and NuevoEquipoActivity are started on top of it. Accepting in them changes Globals.listaEquipos. When the user returns, the activity is only paused and resumed, not recreated, so nothing tells the list to redraw. The rows keep showing the old names, and a new team has no row.

The cheapest fix is to rebuild the adapter in onResume. I create a new ListaGestionEquiposAdapter from getIntent(), this and Globals.listaEquipos, and set it on the listView. I could have started the editors for a result and refreshed in onActivityResult. But the add button and the row taps probably each start their activity in their own way, so I would have to wire up every entry point, and any path I missed would stay stale. Refreshing on resume covers every way back to the screen. The cost is that checkbox marks held by the old adapter are lost on return. That is probably acceptable, because marks made before leaving to edit something are not expected to survive. I should still check whether the adapter keeps the selection anywhere other than in itself. On the first start onResume runs after onCreate and onStart, so the adapter is built twice, which does no harm.

The test has to exercise the real flow. It keeps the ActivityController for the management screen and pauses it. It taps row 0 to open the editor from the intent the screen actually started. It renames the team to "Huerto Norte" and turns on automatic coordinates so accepting succeeds without a toast. Then it adds "Olivar" with key J010, resumes the screen, and checks that row 0 reads "Huerto Norte" and row 2 reads "Olivar".

The existing delete step then runs over three teams instead of two. Marking row 0 and deleting now leaves two entries, both in Globals.listaEquipos and in what EquiposParser reads back. The first saved one is still "Finca", which confirms the row that was renamed is the one removed.